Starting a new model should always leave a clean, unmodified empty model, whether it comes from the New menu action or from other code that resets the model. Today only the menu path does the reset inside a write lock. Other callers can end up with the reset's modified-state change arriving outside that batch. An empty model should never look modified or prompt to be saved.

Right now `New.run` first asks `promptSaveIfModified`, then takes `md.lockWrite()` and calls the public static `newModel`. `newModel` itself does `md.reset()`, `Undo.insertEntry_breakChain(md)` and fires `EVT_RESET_CAMERAS` with no lock of its own. Any other caller of `newModel` therefore runs those steps unbatched. The MODIFIED_CHANGED notification from the reset then probably lands separately from the undo-chain break, so the fresh model can end up flagged modified. I still need to check which other callers exist.

I'll move the write lock into `newModel`, so every caller gets the same batch. `run` then just calls it when `promptSaveIfModified` returns true. That also keeps the save prompt, a modal dialog, outside the lock, and it avoids nesting the lock in `run`. Tests should pin the behaviour down. Cancelling the prompt must keep the rooms. Answering No must clear them, leave `md.modified` false and `md.filename` null, and the title must not show "*".